PictureRoleListParam declares its createTime and updateTime fields, and the matching parameters of both constructors, with Lombok's Data annotation type instead of a date type. As a result the class cannot hold real timestamps, and callers cannot pass creation or update times when building role-picture queries. The timestamps should be ordinary dates.

In PictureRoleListParam, the createTime and updateTime fields are typed as Data. So are the last two parameters of both the full constructor and the one that leaves id at 0. The file imports lombok.Data for the class-level @Data annotation, so that name resolves to the annotation type. A field typed that way can't hold a timestamp in any useful sense. This is plainly a typo for Date. I'll import java.util.Date and retype both fields and all four constructor parameters. I'm not reaching for java.time types, because Date is the smallest fix and probably matches how sibling params such as PictureInfoListParam declare their timestamps. That still needs a look.

The @Data annotation stays, since it is still needed for getters and setters. Its generated accessors will now expose Date. Argument order in the shorter constructor, which runs deleteMark before createrId, does not change. Callers passing createTime and updateTime will probably need rechecking. A test should build both constructors with real Date values and confirm the getters return them.